The personal plan fragment's `content` method is written against types and members with unclear short names (`h_2`, `i_2`, `c2_2`, `l_2`, `p_2`, `y_2`, and calls like `q`, `v`, `y`, `W`). They say nothing about what they do, and they don't match the Compose-based code this fragment calls into. The method should be written against the Compose runtime's own API, with the same behaviour. Emitting the personal plan screen, skipping when allowed, and restarting on recomposition should all stay as they are, so the fragment can be read and maintained like the rest of the Compose code.

Today `content` opens a restart group with key 1934752040 through `q` on the incoming composer. It emits the screen when bit 1 of `changed` is set or when `v()` is false, and otherwise calls `y()`. It then takes a scope from `W()` and, if that scope is non-null, assigns a new `UpdateBlock` to its field `d`. `UpdateBlock` extends `l_2` and implements `p_2`. Its `invoke` casts the first argument to `h_2`, reads and ignores the incoming changed value, calls `content` with the stored `changed | 1`, and returns `y_2.a`. Reading this as Compose's restart-group protocol, the mapping is as follows. `q` is `startRestartGroup`, `v` is `getSkipping`, `y` is `skipToGroupEnd`, and `W` is `endRestartGroup`, which returns a `ScopeUpdateScope`. `p_2` and `l_2` are `Function2` and `Lambda`, and `y_2.a` is `Unit.INSTANCE`.

I'll restate the method in those terms rather than wrap the unclear types. The one spot needing care is registering the restart block. Writing a field directly only works on the concrete scope class. Against the `ScopeUpdateScope` interface it has to go through `updateScope`. The call to `ScreenContainer` keeps its arguments: null modifier and shape, `PersonalPlanComposables.screen` as content, 384, and a default mask of 3. That matches the new `ScreenContainer(modifier, shape, content)` signature, whose first two parameters have defaults. The `sourceInfo` local stays unused and just becomes `Composer.Companion`. The comments describing the branches should name the new calls.

Behaviour should not move. Every rerun still passes the stored value with bit 1 set, so it always takes the emitting branch. The incoming changed argument is still read and dropped. The import list changes to match, since nothing from `i0`, `ic`, `jc` or `wb` remains. A test should pin that hosting the fragment shows the workout program screen through `ScreenContainer`, and that forcing recomposition re-emits it rather than leaving the content empty.